The project loading helper no longer builds against the current data-layer and cache APIs. It calls catalog and company lookups by names that no longer exist. It goes through an awkward default-argument helper to fetch projects. Its file-reading method does not declare the I/O failure the read can raise. It should compile again, with the same behaviour: the same fallback catalog, the same company-derived 3D mode, and the same project fetch.

The helper falls back to `DataLayer.catalogs().defaultCatalog(false)` when no catalog is found. When a catalog says `USE_COMPANY_VALUE`, it resolves the 3D mode through `getCompanyCache().forCatalog(catalog)`. The other call sites already moving to the new naming, such as the catalog fragment and the bookmarks controller, use `getCompanyByCatalog`. So I switch this file to `getCompanyByCatalog` and to `findCatalog(false)`, keeping the same boolean argument. The null checks around the catalog stay as they are, so a missing catalog still drops to `Mode3d.VIEWER`.

`readFileText` calls `Files.asCharSource(...).read()`, which throws the checked `IOException`. I declare it on the method rather than swallowing it, because callers should decide what an unreadable file means. Those callers still need a look to confirm they handle or propagate it.

The project fetch calls `fetchProjects$default` with an unclear bitmask. I replace it with a plain `fetchProjects(null, false, Optional.absent())`. The first argument was flagged as defaulted, so I probably need to check that its declared default really is null.

A test should pin down three things:
- the fallback catalog path,
- company-mode resolution,
- that fetching projects from parsed JSON returns the same list as before.